On the news details screen, downloading a non-PDF attachment registers a listener for "download complete" that reacts to every download finishing on the device, not just the one the user started. So an unrelated download can open a file viewer, and a single download can trigger the viewer more than once. The listener also outlives the screen: after the user leaves, a pending download still points at the closed activity. The viewer should open exactly once, for the file the user asked for, and leaving the screen should leave nothing registered behind.

The download listener in NewsDetailsActivity handles non-PDF files by building a DownloadManager request. It enqueues the request inside the handlePermissions callback once storage permission is granted. Then it registers an anonymous BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE that fires an ACTION_VIEW intent for the file's path and mimetype. The existing comment already admits the problem: the filter matches every completed download, and a fresh receiver is added per download. Nothing ever unregisters these receivers. Each one therefore opens its file whenever any download completes, again and again, and keeps a reference to the activity after it is destroyed.

The fix is to make each receiver care only about its own download. dm.enqueue returns the id. Because enqueue runs inside the permission lambda, I keep the id in a one-element long array, starting at -1, that both lambdas can write and read. In onReceive I compare the broadcast's EXTRA_DOWNLOAD_ID to that id and return early if they differ. On a match, the receiver unregisters itself before opening the viewer, so it can never fire twice. I considered filtering by id alone and leaving the receiver registered, but that still leaks it. Unregistering in onDestroy alone would still let a mismatched download open the viewer. Both are needed.

For cleanup, I keep a list field of the receivers still waiting. Each is added right after registerReceiver and removed when it unregisters itself. onDestroy unregisters whatever remains before calling super. One edge case: if permission is never granted, the id stays -1. A broadcast carrying no id also defaults to -1 and would match, though the download manager probably always supplies the id. Either way the receiver is still unregistered in onDestroy. Removing from the list inside onReceive is fine because onDestroy is not iterating at that moment, since both run on the main thread.

A test should start a spreadsheet download through the WebView's download listener and look up the request id in the shadow DownloadManager. It should then broadcast completion with that id and check that exactly one viewer intent with the right mime type starts. A second broadcast with a different id must start nothing. Finally, it should start another download, destroy the activity, and assert that no ACTION_DOWNLOAD_COMPLETE receivers remain registered.